The custom input views do not agree on one error contract. Each overrides a different error callback: onValidationError, onError or showErrorText. They also import ErrorAwareView, FormValidation and helpers like nullToEmpty from different packages. Bring the date input view in line with the shared contract so every form field reports errors the same way.

Today CustomDateInputTextView imports ErrorAwareView from app.input, FormValidation from app.validation and nullToEmpty from app.util2. It implements the error callback as onValidationError(message: String?). A non-null message sets the error text, and in both cases setError(true) turns the error on. The sibling views are being moved to one interface, callback.ErrorAwareView, whose error method is showError(message: String?). They also move to form.FormValidation and util.nullToEmpty. This view has to follow them or its override no longer matches the interface. I only rename the override and keep the body as it is, so the null-message case still keeps the old error text and still turns the error on. The KDoc stays accurate.

The other app.util2 helpers (invisible, onSafeClick, show) stay where they are, so those imports don't change. I still need to check that util.nullToEmpty has the same signature as before. I should also look for any other callers of onValidationError on this view. A test should check that showError(null) keeps the existing text while turning the error on, and that showError("x") sets the text to "x".